The booking string methods use wording that no longer matches the rest of the app, e.g. startPoint, vehicleArrived, finished, callingVehicle. Rename the BookingStrings accessors to consistent ride-booking names, such as pickupLocation and driverArrived, across every implementation. The displayed texts stay the same, and the renamed overrides must keep compiling and keep overriding.

CourierStrings extends DefaultStrings and overrides only the role name and a handful of trip-status texts: vehicleArrived, finished, vehicleComing and callingVehicle, plus a few others. Its class comment says everything else, including startPoint and startLabel, falls through to DefaultStrings. Because the BookingStrings accessors are being renamed, for example vehicleArrived to driverArrived, finished to completed, vehicleComing to driverOnTheWay, callingVehicle to requestingDriver and startPoint to pickupLocation, every @Override here has to follow. Otherwise the annotation stops compiling, or, without it, the courier texts would quietly revert to the defaults.

I keep every Turkish return value exactly as it is, so "Mal teslim edildi" still comes from completed(). I also update the comment to name pickupLocation and pickUp. ChauffeurStrings, TechnicianStrings and DefaultStrings need the same renames, and callers of the old names probably need a look as well. A test should check that each courier override still returns its own text under the new name, not the DefaultStrings value.